The mileage features (distance leaderboard, personal distance info, and uploading distance) still call the app server over plain HTTP. Their query strings carry the user's session token, and the upload request also carries a signature, so this data currently travels unencrypted. These three requests should go to the same endpoints over HTTPS, with no change to the parameters sent or to what gets logged.

In MileageManager, three URL builders (the rank list task, the person distance info task and the update-mileage task) each join a hard-coded "http://app.navi.example/distance/..." prefix to the URL-encoded params from HttpUtils.buildParamListInHttpRequestUrlEncode. The comments next to them say the query holds the session token, plus a sign for the update call. That is why the logging already cuts the URL at the first '?'. The data is kept out of logs but is still sent in clear text because of the scheme. The fix is to change each prefix from http to https and keep the host, the paths and the parameter building as they are. I could pull the shared base into one constant, but I'm keeping the three literals so the change stays small and easy to review.

The LogUtil.e calls still take the substring up to indexOf('?'), and that works the same with the longer scheme. The server probably needs to answer HTTPS on the same host and paths, and the HTTP client used by these tasks should handle https URLs and certificate checks. Both still need a look. Other http URLs elsewhere in the project probably deserve the same change. A test should check that each of the three builders returns a URL starting with "https://" and that the logged value still stops before the query string.